Deleting media files on the dashcam depends on bare numbers (0, 1, 2, and 3 for the format/wipe-all case) to say what kind of file is meant. The device-file helper, the command manager and the TCP service must all agree on these numbers by convention alone. One typo would silently send the wrong delete command. Each file type should be identified by a readable, shared name that all callers use the same way.

Right now the helper calls TCPCmdMgr.getInstance().deleteCarcamMediaFile with a literal. It passes 0 for alarm images. For videos it checks deleteLocalVideoFlag: 2 for common videos when the flag is 0, otherwise 1 for alarm videos. TCPCommService maps the same 0/1/2 to CMD_DELETE_ALARM_IMG_FILE, CMD_DELETE_ALARM_VIDEO_FILE and CMD_DELETE_COMMON_VIDEO_FILE. TCPCmdMgr's delete-all switch uses 0 through 3, with 3 meaning format the SD card. Nothing ties these together except matching literals.

I'll define named int constants in a CarcamFileType group inside TCPCommandConstant: Alarm_Img, Alarm_Video, Common_Video and Sdcard. They have to be compile-time int constants, not an enum, because the TCPCmdMgr switch uses them as case labels on the existing int value and the service compares them with == against an int. That also keeps the int parameter type, so existing call sites still compile. The values must stay 0, 1, 2 and 3 so behaviour is identical. I'll still look for other callers that pass raw numbers. A test should pin down that each name still selects the same delete command as before, including the error log for an unknown type.